CastSessionViewModel keeps shared cast state, such as the connected device and the current URL, in private fields that callers can only reach through getter wrappers like getConnectedDevice() and getCurrentUrl(). That adds needless boilerplate. We want callers to read this state directly as Kotlin properties. VideoCastActivity and the other screens must keep building and behaving exactly as they do now. Casting the current video, play/pause, fast-forward and rewind, and the "connected to" titles should all work as before. The change should only make the state simpler to read and maintain.

VideoCastActivity reaches the view model through getter calls. sendCastToDevice, the forward and rewind handlers and the play/pause toggle each call configApp.getRepository(DeviceTypes.from(configApp.getConnectedDevice())). They then call castMedia, fastForward, rewind, pause or play on the result with a safe call, so a null repository does nothing. updateTitles builds both device-name labels from the connected_to string, a space and configApp.getCurrentUrl(). Once connectedDevice and currentUrl become public vars on CastSessionViewModel, Kotlin generates getConnectedDevice and getCurrentUrl accessors on the JVM. Hand-written functions with those names would clash with them, so the wrappers have to go and every caller has to switch to property syntax.

In this file the work is mechanical. I replace each getConnectedDevice() with connectedDevice and each getCurrentUrl() with currentUrl, and nothing else. I keep DeviceTypes.from here even though other callers such as RemoteChromecastFragment and PairCodeFireTvDialog use DeviceTypes.typeOf. Changing the mapping function is a separate question, and swapping it now could change which repository is picked. I leave the fresh repository lookup on every action and the null-safe calls as they are, so a missing device or repository still does nothing. The titles still show the current URL after "connected to". Other users of the view model also need updating, including the pairing dialog's event streams and the remote fragment. Any remaining callers of the old getters need a project-wide search.

No logic changes, so the main check is that the project compiles with no leftover getter calls. A test should also pin down behaviour. With a stubbed repository, play/pause, forward and rewind should each make exactly one matching repository call. With no connected device or no repository, nothing should be sent.